The topic-list screens share a leftover naming problem. The array that holds each screen's list titles is called `ic_engines`, even on screens about protection and switchgear, digital logic, or transmission. Anyone maintaining the click dispatch or the title array is misled by that name. I'd like these screens cleaned up so that the array name says what it holds. I'd also like the needless view casts and the stray statements dropped. Behaviour must not change: every title has to open the same page as before.

Right now the title array in this activity is a static `String[]` named `ic_engines`. It feeds an `ArrayAdapter` over `R.layout.list_item`. The click listener reads the tapped row back with `listView.getItemAtPosition(position).toString()` and dispatches on the exact title text. The name has nothing to do with protection or switchgear. It was probably carried over between the near-identical topic activities. The other activities use the same name too: the linear ICs, digital logic and transmission ones. So I'll rename it to `titles` everywhere, and the adapter construction and the comments that refer to it get the new name as well.

I'll keep the rename inside each activity and leave the field where it is. I'm not pulling the list into a shared resource or base class. The dispatch works by string equality against these literals, so rewording any title would break taps. Only the identifier changes; the strings and their order stay the same. I still need to check whether any other class refers to `ProtectionSwitchgear.ic_engines`, since the field is package-visible and static. Any such reference has to be updated or it won't compile.

While I'm here I'll drop the `(ListView)` and `(AdView)` casts on `findViewById`. That relies on the generic `findViewById` from a recent enough AppCompat/SDK, which is probably already in use. In the transmission activity the stray empty `;` statements between the if blocks can go too. For testing, tapping each title should still open the same asset URL with the same "id" and "value" extras as before.